Several Discover-tab tests reach a row of the 便民查询 list the same way. Each one finds the 政务网站 row, casts its grandparent to a ListView, scrolls to a position, idles, and taps a row by name. This sequence is copied into MyMapActivityTest, RouteSearchTest and GeneralSearchFragmentTest. The tests should share one way of doing this, so they stay short and any fix to how the list is reached is made in one place.

In MyMapActivityTest the test first finds the TextView starting with "政务网站". It casts that view's grandparent to ListView and calls setSelection(4). It then runs AppHarness.idle(300) and clicks the view starting with "设施地图". RouteSearchTest does the same with position 5 and "路线查询", and GeneralSearchFragmentTest does it with position 3 and "单位电话". The cast through getParent().getParent() depends on how the rows are nested in the layout. If that nesting changes, every copy breaks the same way.

I'll add a static helper to DiscoverTestSupport next to textStarting. It takes the MainActivity, a position and a row name, and does the scroll, idle and tap from the decor view. Each caller becomes a single line. The ListView and TextView imports then go unused and should be dropped wherever they are no longer needed. The tests keep their existing assertions on the Intent returned by DiscoverTestSupport.next, so the target class checks still cover the behaviour. GeneralSearchFragmentTest still clicks 政务网站 directly without scrolling. That call can simply inline the textStarting result instead of keeping the local variable.